The Mine-screen tests log in through a helper that writes the stored phone number itself, so they never check whether a real login through the login screen stores the account's phone. The rebind-phone flow depends on that stored number. The tests should exercise the real login, so the stored phone, and the new number after a rebind, are actually checked.

Today `MineScreens.login` posts to `appLogin/loginByApp`, stores the token under `user_token`, and also writes `user_phone` with the phone it was given. Then it fetches the user. That last write means any test using the helper has `user_phone` set regardless of what the app's login screen does. The rebind test's expectation about "the phone shown" therefore proves nothing. I'm dropping the write so the helper keeps only the token and the user, and updating its doc comment to match.

The tests that care about the phone should go through the real login instead. In `MineAccountTest`, that means logging in as `OLD` via the login screen and waiting until `user_phone` is set. After the rebind, the test logs in as `NEW`, expects `MainActivity`, and waits for `user_phone` to equal `NEW`. `LoginScreenTest` should likewise assert that a password login stores `PHONE`. Probably the login screen itself needs a look, to make sure it really stores the phone. I should also clear `KVUtil` between tests so no stored value leaks from one test into the next.